ActionClickListener still builds against an old BaseActivity location and an AppConstants reference that only reads a value it never uses. The coverage click listeners should compile against the current BaseActivity and drop that dead constant read, so the module builds cleanly and the clause-agreement web view still opens.

In ActionClickListener, index 0 casts owner.hostContext to BaseActivity from the activity package. It then reads AppConstants.value into a local that nothing uses, as the comment admits, before calling AppUtils2.openFullScreenWebView with the location-agreement page under ServerConfig.getBaseUrl(). The neighbouring CodeSelectDialog is moving to credit.ui.BaseActivity. That dialog now hands its click listeners a reference to itself, so the host cast here should probably resolve to that same BaseActivity type. Otherwise the cast risks mismatching the type the dialog expects.

The AppConstants read has no effect. AnalyticsTermsClickListener has the same unused read, and it is going away there too. So I remove the read and the import rather than repointing them at the new helper.AppConstants, which only holds a consultation-origin string. With the read gone, I also need to check that no other caller still depends on the old constants import. A test should confirm that index 0 still opens the location clause page with the expected URL.